Several response handlers in the quiz feed fragment cast `response.body()` to `JsonObject` even though the body is already that type. The casts are redundant and get flagged as warnings. They should go, so the code reads cleanly and behaves exactly as before.

In the quiz feed fragment, three `onResponse` handlers assign `(JsonObject) response.body()` to a `JsonElement` named `baseResponse`. The third handler is declared with `Response<JsonObject>`, so `body()` already returns a `JsonObject`. The cast changes nothing and only adds noise and an inspection warning. The first two handlers are probably typed the same way, and I will confirm each callback's generic type before dropping their casts. `JsonObject` is a subtype of `JsonElement`, so assigning it directly needs no conversion.

I'm keeping the `JsonElement` declaration and the later `new JSONObject(baseResponse.toString())` as they are, to keep this a pure cleanup. Rewriting the parsing path would be a separate change. Null handling stays the same, because the null checks on `response.body()` and `ApiUtils.getBody(response)` come before the assignment. Other files in this change may carry similar casts, so I'll check them for the same pattern. There is nothing new to test, since behaviour is unchanged. The existing flows just need to still compile and parse responses as before.